The settings screens in the user module don't agree on how they build settings rows or make requests. View models name the same row bean's fields differently: some pass type, tip, showDrawable and routeFlag, others pass type, target or h5Url. They also name the loading and toast options of the shared request helper differently, and some call the result flag success. The call sites can't all match one bean and one base view model. The account-and-security screen and its siblings should all build against a single, consistent set of names, with each row's content and behaviour unchanged.

The account-and-security view model builds five rows: login password, change phone, real-name, device management and WeChat binding. Each row passes three positional values, then named arguments: type as an Int position (0, 1, 1, 1, 2), tip for the grey explanation text, showDrawable for the arrow, and, on every row but WeChat binding, routeFlag for "app" or "h5". Both of its request calls pass needMask = true. Its sibling view models use other names for the same things. UserSetUpViewModel and UserCurrencyViewModel use type as a String, so one bean can't take type as an Int in one file and a String in another. The privacy view model passes h5Url, and the basic-information view model uses isShowErrorToast, isShowLoadingDialog and a success flag.

I'm settling on one vocabulary and moving every call site to it. The row's position becomes place, the explanation becomes explain, the arrow flag becomes next, and the app, h5 or clear route kind becomes sectionType. Web targets become webUrl. On the request helper, every loading option becomes isShowLoading and the error toast becomes isShowToast; the result flag becomes isSuccess. I could add alias parameters to the bean or overloads to request and leave callers alone. That would keep two names for each concept, and the clash over type's type would still be there, so renaming the callers is cleaner. The liveData fields become EventLiveData of MutableList to match one shared observer signature. Observers and adapters that consume these fields probably need a look too.

Nothing about the rows should move. The values stay the same: 0, 1, 1, 1 and 2 for place, the same explanation strings, next set to true, and "app" or "h5" as before. The WeChat row still has no sectionType. The mapping needs care at the positional call sites: there, the fourth argument is place and the seventh is next, so only the named arguments change.

Other files also change, and the bean and BaseViewModel need matching parameter names. A test should build each settings list and check the title, place, explain, next and sectionType of every row. It should also check that webUrl carries the privacy URLs, and that the account status requests still show a loading indicator.